The ViewModel factory that builds instances from the generated ViewModel component's providers carries the name HiltViewModelFactory2. That name says nothing about what the class does, and the trailing "2" suggests a second copy or a leftover. Please give it a name that describes its role, and make the delegating factory and its documentation refer to it by that name, so readers can tell the two factories apart.

DelegatingViewModelFactory holds one inner factory in its hiltFactory field and builds it in the constructor from the ProviderFactory component. It uses that factory for the classes listed in hiltViewModelClasses and hands every other class to delegate. The inner factory's class, HiltViewModelFactory2, creates ViewModels from the component's providers, or through a creation callback in the extras when the class has an assisted factory. So the problem is only the name. I am renaming the class to ComponentViewModelFactory, after the component it draws from. That name is clearer than a framework name with a number on the end.

In this file, the field type, the constructor call and the two {@link} references in the Javadoc have to follow the rename. Stale links would break doc generation. I am keeping the field name hiltFactory, because it is public and callers may read it. Renaming it is a separate decision. Behaviour does not change. Other references to HiltViewModelFactory2 in the project still need a search. A test only has to confirm that the project compiles and that listed classes still go through the inner factory while all others reach delegate.